Test classes that use the stub server only work if the first one to run picks the port. The app's Constants read the source URL once per test JVM and keep it across classes. The files must stay at one known address for the whole JVM, whatever order the classes run in.

Right now StartTest keeps a static port that starts at zero. The first class starts its server on that port, reads back whatever port it actually got, and later classes reuse it. The dortetra.sourceUrl property is only set inside startServer, after the server is up. So the address Constants capture depends on StartTest's setup running before anything touches Constants, and on that static field surviving between classes. Neither is guaranteed: code that reaches Constants earlier, probably through the application or another test, can fix a URL that no later server serves.

I would choose the port once, in TestDortetra, because Robolectric creates that class for every test. I take a free port from a throwaway ServerSocket, set sourceUrl from it, and read Constants.studyImageUrl so the URL is fixed right away. StartTest then just starts on TestDortetra.SERVER_PORT. There is a small race: the port is free when picked but is released before the server binds, so something else could take it. A test should check that a second class still gets its files from the same address.